MainActivity has no place to gather the callbacks that should run once the activity has drawn, the ones behind reportFullyDrawn. Work meant for after the first full draw needs one per-activity holder. That holder should run its work on the main thread and be created only when first needed.

Today MainActivity sets up focusLock, viewModelCache and mainViewModel. mainViewModel is a lazy built with LazyThreadSafetyMode.NONE from ActivityValueProvider(this, 5). Nothing holds callbacks queued for after the activity draws. I want the activity to own a CallbackQueue that runs on ContextCompat.getMainExecutor(this) and is handed ActivityValueProvider(this, 0), the case that handles reportFullyDrawn. I create it lazily, the same way mainViewModel is created, rather than building it in the constructor. Building it eagerly would mean fetching the main executor and allocating the queue even when the activity never uses it. NONE matches the existing lazy and is fine if all access happens on the main thread, which probably holds but still needs a look.

CallbackQueue also needs to carry a PendingResultQueue for results handed out while the activity draws, and PendingResult is a new type. The CallbackQueue constructor throws at once on a null executor, but getMainExecutor should never give null. A test should check three things. The queue is not created before first access. The same instance comes back on every access. Queued callbacks run on the main executor after the drawn signal.